A few spots in the main activity are cluttered with small lint and readability problems. The about link opens the developer's website, yet its variables are named as if it opened a store listing. There is also a temporary that is only returned, redundant parentheses around a call, and a cast the compiler already infers. Behavior must stay the same; the goal is cleaner code and fewer warnings.

When the pause type is ABOUT_PAUSE, the activity builds an ACTION_VIEW intent for "https://www.counter-maker.example/". The variables are called marketUrl and marketIntent, but the target is a plain website and not a market link. I'm renaming them to webUrl and webIntent so the names say what the code does. The URL and the startActivity call stay as they are. emailBodyExample assigns the concatenated template to a local str and returns it on the next line, so I'll return the expression directly and keep the text exactly as it is. In initializePreferences, the getSharedPreferences("settings", MODE_PRIVATE) call is wrapped in extra parentheses, which I'll drop. The explanatory comments stay.

For the ad view, findViewById is generic on recent SDKs, so the (AdView) cast is redundant. Removing it depends on compileSdk being 26 or higher; if it's lower this won't compile, so I need to check the build config. Everything else in the ad setup stays the same: visibility, the AdRequest and loadAd. None of this changes runtime behavior, so no new test is required. A quick check that the about action still opens the site, that the email body text is unchanged, and that the ad still loads is enough.